The member-relation rule functions @Parent, @Sibling and @Relative each carry their own copy of the same logic. That logic takes the members that the argument refers to, swaps each one for its related members, stops passing members on when nothing is found, and resolves a nested child function in analyzeRealMember. Only the relation lookup really differs between them. The three copies have to be kept in step by hand, and a fix made in one can easily miss the others. I want one shared behaviour for all three functions. Their results must stay exactly as they are today.

Right now RelativeRuleFunction builds its base FunctionRefMember inside genRefMember. It reads "dimensionlist" from allVals and branches on "childIsFun", because its argument can be a comma-separated member set or a nested function. It then calls getDetailMembers to expand every member into its ALL_DETAIL descendants. If that expansion comes back empty, it sets the filter members to an empty set. Otherwise it replaces the members with the expansion. analyzeRealMember repeats the same pattern: it resolves the child function from "dimmember" when "childIsFun" is set and then calls getDetailMembers. ParentRuleFunction and SiblingRuleFunction do the same thing with getParents and getSiblings. Their base member comes from SingleMemberFunHelper, and they override genNewFunParseStr and genFunctionRefQuote in the same way.

Every one of the per-member loops has the same shape: return an empty ordered set for null input, then for each member add the numbers of its related members. I am introducing an abstract base class under RuleFunction. It owns genRefMember, analyzeRealMember, the empty-result handling and the loop. Subclasses supply only addRelationMembers for a single memNum. The base also supplies the single-member defaults through SingleMemberFunHelper for the parse string, the base ref member and the quote generation, since Parent and Sibling already use those. I do not want a strategy enum or a shared static helper. The variation is one lookup per member, and Relative also needs a different way to build its base member, so a template method with a protected genBaseRefMember hook fits better. Relative overrides that hook with its existing dimensionlist/childIsFun code and stops doing the expansion itself.

For Relative, one difference needs care. Its genRefMember takes the dimension from allVals "dimensionlist", while the shared genRefMember gets it from SingleMemberFunHelper.getDimNumber(this). I need to confirm that both resolve to the same dimension for a Relative function; otherwise I must keep Relative on its own dimension source. Relative also keeps its own parse-string and quote generation, because it accepts a member set rather than a single member. I will check that its remaining overrides still compile against the new parent.

The edge cases to keep are these. A null member set yields an empty result. A member with no related members contributes nothing. When the whole expansion is empty, filter members go to an empty set so nothing is passed on, which matters most for @Parent on a root member. In Parent, getMember returning null should now return early for that one member, which is the same as the old continue. Ordering should stay insertion-ordered, as it was with Sets.newLinkedHashSet, and the base should keep that set type.

Tests should check that each function returns the same members before and after for plain arguments and for nested child functions, in both genRefMember and analyzeRealMember. They should confirm that Relative expands a multi-member set to all detail members, that Sibling excludes the member itself, and that an empty expansion produces empty filter members rather than leaving the original members in place.